The rank list adapter checks whether a row belongs to the signed-in user through an oddly named helper class, ToolNumber$$CC, instead of ToolNumber itself. Call sites should go straight to ToolNumber, as the other screens will, so the code reads clearly and hiding the follow button on one's own row keeps working.

Right now the adapter's bind code compares item.getUid() with the signed-in user id. It turns that id into a long with ToolNumber$$CC.toLong$$STATIC$$ and hides llRankFocus when the two match. I can't tell why that form exists. The plain static ToolNumber.toLong is what the rest of the code is moving to, in FamilyAnchorListAdapter, UserCenterActivity, UserCardDialog, ActivityAlbumPoster and LivePageBaseZegoNew. Keeping a second route to the same parsing just scatters odd names around, so I swap both the import and the call for ToolNumber.

The comparison and the two visibility branches stay exactly as they are. Only the call target changes. I should still confirm that ToolNumber.toLong takes the same argument and parses it the same way, including for an empty or non-numeric user id. That would probably show up as a wrong match. A test should check two things: a row whose uid equals the parsed current user id hides the follow button, and any other uid shows it.